The dashboard cards widget still reads the logged-in user from its own session holder, while much of the app reads user info from the shared SessionManager. These parallel session objects can hold different data, so the widget may show product cards or a salary customer type that do not match the real session. The widget should read from the same single session as everything else.

Right now `DashboardCardsWidget` pulls everything from `o.AppSession.getInstance().userInfo`. The init path counts `userProductCardTypes` and copies each one into `userProductTypes`. A null array counts as zero types, which means no padding and no swipe hint. The closed-salary branch compares `salaryCustomerInfoOutput.getSalaryRetiringFlag()` with "E" to choose the retiring or the working type string. The underlying problem is that the app has several session singletons: `o.AppSession`, `core.SessionHolder`, `common.AppSession` and `shared.AppSession`. `app.core.SessionManager` already exists and other screens use it, so I am pointing this widget at it too. I am not adding another adapter over the old holders, because that would keep the duplicate state alive. Since `SessionManager` exposes the user as `currentUserInfo`, the salary lookup switches to that field.

The null-array rule and the "E" flag logic stay as they are. `salaryCustomerInfoOutput` still has to be non-null. The product-type reads still go through `SessionManager.getInstance().userInfo`, so I need to confirm `SessionManager` still offers `userInfo` and that it holds the same data as `currentUserInfo`. The other screens that use the old holders (coach marks, QR hub, documents, top-up and others) have to move in step so that the holders can be retired. Tests should cover a null type array giving a count of zero, a non-empty array copied in order, and the salary flag "E" against any other value.